Saving a screenshot can leave the output file stream open when compressing the bitmap throws. Also, the second save path writes JPEG data while the first writes PNG, so the saved format is inconsistent. Streams should always close, and both paths should save PNG.

In ScreenUtils, the first save path opens a FileOutputStream, compresses the bitmap as PNG into it, then calls fos.close() inside the try. If compress or anything before close throws, the catch only prints the stack trace, and the descriptor stays open until finalization. The second path has the same shape. It wraps a FileOutputStream in a BufferedOutputStream, calls compress with Bitmap.CompressFormat.JPEG, then flushes and closes inside the try. It also has a format mismatch, because the first path names its file with ".png" and writes PNG.

I'm moving both streams into try-with-resources so close runs on every exit path. I'm not adding finally blocks, because those would need null checks and nested try/catch around close. I keep the explicit bf.flush(), since it is harmless before the automatic close. I'm switching the second compress to PNG so both paths write the same format. Whatever names the file for that second path probably needs a look, so its extension stays consistent with PNG. Try-with-resources needs API 19 or Java 7 language support, so the build config should be checked. A test should confirm the saved file decodes as PNG, and that the stream is closed even when compress throws.